Clean up the cache key generators and providers. Several local variables have misspelled or meaningless names, such as dataSouceId, cacaheNameArray, equals and kk, and some casts and string building are redundant. The code should be easier to read, and cache keys and behaviour must stay exactly the same.

In MultiAccountKeyGenerator the prefix that holds the current data source id plus the delimiter is stored in a variable misspelled dataSouceId. I rename it dataSourceId. The Serializable branch casts arguments[0] to Serializable just before concatenating it to a String. That cast has no effect on the result, because concatenation calls toString either way. So I drop the cast and keep the instanceof check that picks the branch. The keys stay the same shape as in the example "ds1@42", and the Cacheable branch still uses getCachedKey.

The same tidy-up goes through the sibling classes. In the memcached providers I rename equals to cacheNames and kk to indexKey, where the code reuses kk as a loop variable over stored keys. Reusing it made the later delete have to rebuild QUERY_LIST_KEY_PREFIX plus the name, so I call delete(keys[i]) directly and delete indexKey. I also fix cacaheNameArray, change the StringBuilder in ComponentKeyGeneratorForMemcached to plain concatenation with the null check kept, and remove stray whitespace and a double semicolon. A test should check that the generated keys and the index deletions come out unchanged.